When a subscription lapses and the store reports no subscription purchases, the user can stay premium if the last plan they held was a one-time credit plan, or if no plan is on record. Their spendable message count also keeps its old value. Expiry should always end premium status, whatever plan was held last, and a lapsed subscription should leave the user with exactly the given credit count to spend.

Today `EmptySyncTask` returns early unless the plan from `loadPlan` matches `productType`. Only after that check, when `expired` is set for a non-INAPP type, does it set the plan's `creditCount` to `count`, save it, and clear `isPremium`. So a user who bought a subscription and later a one-time credit plan (now recorded in `plans`) keeps `isPremium` true after the subscription ends. The same happens when no plan loads at all. The premium flag belongs to the user, not to the held plan. So I clear it before the plan lookup: right after the user-id check and only for non-INAPP types. An empty in-app list still says nothing, because one-time plans are consumed when bought. The step where a held subscription's `creditCount` is set stays as it is. It now also writes `count` to `default_msg_count`, so the count the app actually spends matches the plan's credits.

A mismatched or missing user still returns null and changes nothing. The method's comment needs rewriting to match the new behaviour. Tests should pin down three things. A user whose last plan is a credit plan loses premium when an expired subscription sync comes back empty. A held subscription ends with both `creditCount` and the spendable count equal to `count`. An empty INAPP sync leaves premium and the counts untouched.